The adapter's header slider can only be resized through the adapter while it keeps the first header row it ever saw. If the list later gives the header position a different holder, resizing and getSlider() still act on the old, unused slider. The header on screen then ignores the height that was set. After a new holder appears, the slider on screen should be the one the adapter controls, at the height already chosen. The image loading calls also need to move to the current Picasso API, which the project is moving to.

Today the header branch of onBindViewHolder is guarded by isSliderLoaded. On the first header bind the adapter casts the holder to HeaderViewHolder and stores headerViewHolder.slider in the slider field. It sets the flag and calls setHeight(0). Every later header bind does nothing. That is fine while the same holder keeps coming back. But RecyclerView can create a fresh HeaderViewHolder for position zero, for example after the old one is dropped from the pool or the layout is rebuilt. When that happens, slider still points at the detached view. Calls to setHeight(int) or getSlider() then change a view nobody sees, and the visible slider keeps whatever height its layout gives it.

The cause is that the flag records "configured once" when what matters is "configured for this view". I want to keep the flag's purpose, so a rebind of the same holder stays a no-op. I also want to detect a new holder by comparing slider with headerViewHolder.slider by identity. One alternative is to drop the flag and reassign on every bind. That would work for the reference, but setHeight(0) would then fold the header every time it is rebound, which is worse. Moving the cast above the check lets the condition read the new holder's slider.

When taking over a new slider, the height the user already chose has to carry over. So I read slider.getLayoutParams().height from the old view before replacing the reference, and pass that to setHeight in place of the hard zero. On the very first bind there is no old slider, so the height stays 0 and the existing "takes no space until someone sets a height" behaviour is kept. I still need to check how setHeight is written. It probably leaves layout params on the view, so getLayoutParams() should be non-null once isSliderLoaded is true, but I should confirm that. A negative constant such as MATCH_PARENT or WRAP_CONTENT would simply be copied across, which seems right. Anything else callers did to the slider through getSlider(), such as adding slides, is not carried over by this. Those callers probably need a look, and the class comment should say that a new header holder takes over the slider.

The image calls switch from Picasso.with(context) to Picasso.get(). Newer Picasso versions drop with(context), so the build dependency probably needs bumping at the same time. I should check whether context is still used elsewhere in the adapter before considering it unused. The load, transform and placeholder chains stay as they are.

A test should bind the header with holder A and call setHeight with some value. It should then bind the header with a new holder B and check that getSlider() returns B's slider and that its layout height equals the value set. Binding B again must leave that height untouched. A first-ever bind must still give height 0.